The Chinese-prescription test skips the doctor's real route. It signs in and opens the first prescription step directly. The real route is the home message tab, then the chat room for a type-5 consultation (after the face check), then 中药处方. The test also only uses gram-weighed herbs and never chooses a form. Herbs counted in 枚 need a typed amount with no gram presets, and choosing 包 is not checked. Reopening step two does not bring the chosen form back, and the decoction/代煎 detail goes missing. The flow and the saved prescription should keep the form, and the test should cover it.

Today aChinesePrescriptionIsWrittenForAConsultationRefusedWhileIncompleteAndListed calls signInConsulting("5") and opens PreZYStepOneActivity on its own. That skips whatever the chat screen hands to the prescription steps. The herbs are 黄芪 and 当归, both weighed in grams and entered through InputAmountDialog. The step-two choices are only 口服, the frequency and the timing. At the end the test checks six preAttribute fields. Nothing checks the form (丸 or 包), the dosage form, the 代煎 row on step one, or what happens when an existing prescription is opened again for 修改.

I want the test to start where the doctor starts. I will write a helper that resets EMChatServer, registers the doctor's chat account and presents a face to FaceVerifyServer for the signed-in user. It then opens HomePageActivity and taps layout_msg_center. It reads the rooms from the MsgCenterPageFragment's allConView adapter and waits until one has consultType "5". It taps that row, finds the 中药处方 entry among the TextViews in the top row of DoctorChatFragment's chatInputMenu, and returns the PreZYStepOneActivity that opens. The adapter can still be null before the list loads, so the rooms helper falls back to an empty list instead of failing. The rest of the test then runs on whatever state the chat route really sets up, which the direct open probably misses.

Next, the herbs. I will swap 当归 for 大枣 ("dz", amount 5). 大枣 is counted in 枚, so its dialog should hide amountGridView, while 黄芪 keeps the gram presets. The test asserts that the grid is visible only for "hq". The amount must be typed, so dialogContent in the layout has to be an EditText rather than a TextView, and the binding changes to match. After the two herbs, the test taps row 1 of medicineRecyclerView to choose 包.

Two fixes in PreZYStepTwoActivity follow. First, when step two is reopened from saved info, the earlier form is not chosen again. I will re-run the item-click handler on wanXingAdapter for index 1 when pillTypeName is "包" and index 0 otherwise. Reusing the handler keeps its side effects, such as the unit text, instead of copying them. Second, a prescription built without a template or earlier prescription has no dosageForm. The 代煎 row the switch fills probably depends on it, so when it is empty I will default it to "1", the decoction. After step two, step one should then show "代煎：" in its w field.

The saved-prescription assertions grow to cover dosageForm "1" and pillTypeName "包", and the herb pairs become 黄芪 30 and 大枣 5. Reopening step two for the missing days should now show 口服, 每日一剂，分两次服 and 包 in totalUnitText. Finally, the test opens PreZYStepOneActivity with prescriptionCode and fromKey "1", waits until h is filled, and compares it with the full summary, 总计7剂 through 服用7天. That pins the text the edit screen builds from stored data.

The chat-room path brings in another type-5 consultation fixture. That probably shifts counts in other suites, for example VisitJobsTest's manage list. I still need to review those fixtures and the other tests that share them, and adjust any expectations that move.